When I return to the shop list from the back stack, loading updates fire more than once, because old observers linger after the view is rebuilt. Also, a load that starts after the first one stops the pull-to-refresh spinner too early. Each view should get exactly one set of updates, and the spinner should stay up until its load finishes.

Right now ShopFragment's attachObservers registers filteredShopsList and isLoading with the fragment itself as lifecycle owner. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer pair is probably added on top of the old one, and the old ones still point at stale views. Binding them to getViewLifecycleOwner() ties each pair to one view instance. Separately, showInProgress stops the swipeRefreshLayout on every emission once isFirstLoad is cleared, including a true value at the start of a refresh. So the spinner can vanish while data is still loading.

I'll make the non-first-load branch act only when inProgress is false. The first-load progress bar handling stays the same. I also need to reword the comment. ShopCategoryFragment, HomeScreenFragment, OffersFragment and the other fragments that observe the shared view model have the same pattern and get the same treatment. A test should cover two things: after navigating back, one emission reaches the handler only once, and a true emission after the first load leaves the refresh spinner running.